The PRIORITY_APP_START handling in AnnounceReceiver compares START_REASON and START_TYPE against bare integers 1, 0 and 1. Readers cannot tell what these values mean. Please use named values from the shared parameter definitions, with no change in behavior.

Right now the receiver reads start_reason and start_type from the broadcast. It only acts when start_reason equals 1, then switches on start_type. Case 0 calls EcoInfoScreen.onReceivePriorityAppStart(0) and case 1 calls it with 1. Any other type falls through silently. The literals hide their meaning: a reason of 1 is a system reset, and types 0 and 1 mean "next" and "now". The shared ParamDefinition class is the natural home for these names, so I'll import it and refer to PRIORITY_APP_START_REASON_SYSTEM_RESET, PRIORITY_APP_START_TYPE_NEXT and PRIORITY_APP_START_TYPE_NOW.

I still need to confirm that ParamDefinition exists and declares those as compile-time int constants equal to 1, 0 and 1. A switch case label requires that, and any other value would change which branch runs. I'm leaving the arguments passed to onReceivePriorityAppStart alone, because that method's own parameter meaning may differ. A test should pin down the current mapping: reason 1 with type 0 or 1 reaches EcoInfoScreen with the matching argument, and other reasons or types produce no call.